The activities create their view models with `d0(...).a(...)` and update `LiveData` fields with `j(...)` and `d()`. These names hide what the code does, so reading or changing the activities is harder than it should be. The activities should use the readable lifecycle API names, `ViewModelProvider`, `get`, `setValue`, `getValue` and `MutableLiveData`, and behave exactly as they do now.

In EditActivity, onCreate builds an EditViewModelFactory. It then obtains the EditViewModel through `new d0(getViewModelStore(), factory).a(...)`, and it does this before reading the intent extras. If the "dayId" extra is nonzero, it pushes it into `viewModel.dayId` with `j(...)`. If the "labelId" extra is nonzero, it pushes it into `viewModel.groupId`. From how they are used, `d0` is probably the view-model provider and `j` probably sets a LiveData value, but the short names make that unclear. Several other activities build their view models and touch LiveData with the same short names, and they probably change along with this one.

I will use `ViewModelProvider` with `get(EditViewModel.class)` and `setValue` in place of `d0`, `a` and `j`. I will keep the order as it is: the view model is created first, and each id is set only when its extra is nonzero. That way a missing extra still leaves the matching id untouched. This is meant as a rename with no change in behaviour. I still need to confirm that the renamed `ViewModelProvider`, `get`, `setValue` and `getValue` resolve to the same classes and methods as before, and that nothing still refers to `d0`. A test should check two things. Starting with a "dayId" extra should store it in `dayId`. Starting with no extras should leave both ids unset.